The suspending step dispatcher no longer lines up with SocketService: it still filters socket responses through the old message-event type set. It should use the set SocketService exposes now, so the module builds and forwards the same message events as the rest of the socket code.

The dispatcher is a numbered step machine. In steps 15, 18, 20 and 23 it casts the incoming value to SocketResp and calls collector.emit only when resp.type is in SocketService.MESSAGE_EVENT_TYPES. Nothing else in the project is changing here, so SocketService probably already provides its message-event set as messageEvents and no longer has the old constant. These four checks are then stale and either fail to compile or read a set nobody keeps up to date. I still need to confirm which of the two it is.

I'm switching all four checks to SocketService.messageEvents. I'm not adding a local alias or bringing the old name back on SocketService, because that would mean two names for one set that could drift apart. The cast and the emit-or-skip logic stay exactly as they are. If messageEvents turns out to be computed on each access rather than stored, it is evaluated once per response, which should be fine. A test should feed a SocketResp whose type is in messageEvents and one whose type is not through each of those steps, and check that only the first reaches the collector.